When an image carries an EXIF orientation, the caricature screen's displayed result gets corrected, but the filtered image captured from the GPU image view keeps the raw, unrotated dimensions. Captured and saved output should match the corrected orientation shown to the user.

The test loop already checks that the shown bitmap from show(o) is portrait exactly when o > 4 and that pixel (2, 2) has the expected colour. So the preview path is orientation-aware. Those are the EXIF orientations that include a 90-degree rotation. What the GPUImageView renders, and therefore what capture() returns, probably comes from a bitmap fed into the filter view before any orientation correction. Other code needs a look to confirm where that happens. The likely cause is that the activity hands the original decoded bitmap to the GPU view while only the ImageView gets the rotated copy.

I would rather load the single corrected bitmap once and pass it to both views than rotate inside the GPU pipeline. Rotating in the pipeline would duplicate the mapping and risk the mirrored cases drifting. The activity code has to change for this.

The test should pin down that the captured bitmap from R.id.gpuImageView has a height greater than its width exactly when o > 4, for every orientation. It needs no explicit GPUImageView import for the cast, since the existing jp.co.cyberagent.android.gpuimage.* wildcard import already covers it.